The password-recovery screen has its two server endpoints (request a reset code, submit the new password) hard-coded as full literal URLs in the activity. Other SDK screens do the same thing, and the hosts they use are not consistent with each other. Pointing the SDK at a different backend therefore means hunting down string literals in several activities. The endpoints should instead come from one shared configuration, so a backend change is a single edit.

Right now MelridorFindPWDActivity builds two requests with literal URLs. When the send-code button is clicked and the username passes isMobileNO or isUsernameNO, it calls initData with the "user/repass" address and tag 203. The submit path posts through OkGo to the "user/yzcode" address with tag 204. The change-password, phone-register, user-status, pay and proxy login code each carry their own literals, and the hosts vary between them. That scattering is the real problem.

I'll reference constants on MelridorApp in com.melridor.sdk.a. For this screen those are URL_FIND_PWD_CODE and URL_FIND_PWD_SUBMIT, and I'll add the matching import. The parameters, tags and callbacks stay untouched. I'm using named constants per endpoint rather than concatenating a base URL everywhere. CHDGameProxy does use MelridorApp.URL plus a path for checkStatus, but names are easier to grep, and cookie setup and the post must agree. I need to confirm that MelridorApp actually defines each constant with the intended host and path, since the current literals don't all share a host. A quick check should confirm that each screen's requests still hit the same paths as before, and that the cookie URL matches the post URL where both are set.